The Community tab's remaining behaviours (CORE-38..42) have no tests. These include deleting comments and posts, admin pinning, the rules for who may comment, publishing a post with images, the "my posts" list and full-screen post images. Any of them could break without anyone noticing.

There is also a visible bug in the add pop-up. Each time it opens, it adds another "立即发帖" entry to the same list. After a level-zero member is refused and opens it again, that entry appears twice.

The wanted outcome:
- Each of these behaviours is covered by a test.
- The pop-up lists every entry exactly once, however many times it is opened.

Today `CommunityAddPop.show` does nothing while the pop-up is already showing. Otherwise it appends a `Data("-1", "立即发帖")` entry to the list it is given and passes that list to `mAdapter.setList`. The doc comment says the append happens in place on the caller's list. So if the caller passes the same list on every open, the list gains another "立即发帖" each time. The leftover `?.` on a non-null parameter suggests nobody thought about repeated calls.

A level-zero member exposes this naturally. They tap the entry, are refused with the "乞丐" toast, and tap the add button again. I want a test for exactly that sequence. After reopening, the adapter data must be exactly "我的帖子" then "立即发帖". No `CommunityReleaseActivity` may have been started along the way.

For the fix, I keep the documented contract: the list is appended in place and becomes the adapter's data. I only guard the append with a check that no entry already has `type_id` "-1". Copying the list before appending would also work. But then the caller's list would no longer be the adapter's data, which the comment promises, and I'd still need to check what the fragment relies on. Stripping the entry again in `dismiss()` would depend on every close path going through there. The guard is one line and makes `show` idempotent.

The rest of the work is tests in `CommunityJobsTest`, each pinning an observable outcome:
- **Own comment:** only the user's own comment shows `tv_delete`. Confirming in the tips pop sends `comments_del` with id 12, shrinks the list, and drops the counter to "1".
- **Admin:** with `is_admin`/`admin_identity` switched on in the config stub, the title bar menu appears. "取消置顶" sends admin action type 2 and toasts "已取消置顶". Deleting someone else's post goes through admin action type 1 and never calls `community_post_del`.
- **Author:** a non-author sees no menu. The author's menu hides the topping entry, and deleting sends `community_post_del` and finishes the activity.
- **Commenting:** needs a non-zero `role_id` and real-name auth.
- **Publishing:** validates the title first, then the title's minimum length, then the content's minimum length, all before anything is sent. A valid post uploads its picked image through `/ali_upload/file` and posts that URL with the title and content, then toasts "发布成功".
- **My posts:** the "我的帖子" entry opens the list filtered by `type_id` 3, where likes toggle the count up and back.
- **Post images:** tapping the second image opens `EnlargeImageActivity` on page 1 of 2.

Two checks need helpers. The real-name prompt is a pop-up window, not a toast, so `ShadowToast` can't see it. I'll read the root views from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and search them for the text. That is reflection into framework internals, so if Robolectric's field changes, this helper is the place to look.

The publish flow probably runs a delay or countdown before posting, so plain looper idling may not reach the request. I'll add an `awaitTicking` helper that advances the main looper a second at a time until a condition holds, with a wall-clock deadline so a broken flow fails instead of hanging.

Image picking goes through `ACTION_GET_CONTENT`. I feed back a file URI copied from a stub image, so the upload's file field ends in ".png".

The entry tap in `openAddEntry` has to hit the row itself, not the inner text view. So I'll walk up from the found `TextView` to the child whose parent is the `RecyclerView` and click that.